In the store offers list, each offer card is one big tappable button, and tapping anywhere on it runs the card's action. That action now asks to stop the offer, so a stray tap on any card, even one for an offer already past its end date, starts a stop. The card should just show the offer's details. Only offers still running should get an explicit stop button, so stopping is deliberate.

Right now `UiSupport` draws the whole card inside `LibraryWidgets.button("OfferCard", onClick, …)`. The title (with a check when selected), the description, the label or discount, the validity range and the note all sit in that button's content, so the entire surface is the click target. With the new offers list, the `onClick` passed in for each card is the request to stop that offer, which goes through the confirmation dialog. Leaving the card clickable makes stopping too easy to trigger by accident, and it offers stopping on expired offers where it makes no sense.

I'll draw the card as a plain `SectionScaffold.column("OfferCard", …)` with the same text content. At the end I'll add a `TextButton` wired to `onClick` with the `ActionItemContent(20)` label, only when `validUntil > System.currentTimeMillis()`. The two branches get separate replace groups so the composer stays balanced whichever way the condition goes. An offer whose `validUntil` equals the current time counts as over. I'd rather not make the card clickable and the button as well, because two targets doing the same thing bring the accident back. The class comment needs updating too.

A test should pin down three things. A card with a future `validUntil` shows the stop button and calls `onClick` when the button is tapped. A past one shows no button. A tap on the card body does nothing.